HelpScreenLambda17 gets its empty-slot sentinel by reaching Compose's companion object through its JVM class name, `Composer$Companion`, which takes a backtick-quoted import. This should use the ordinary Kotlin way of reaching the Composer companion, so the file reads and builds like normal Kotlin source.

Today HelpScreenLambda17's invoke takes its `policy` value from `Composer$Companion`.Empty. That needs a separate backtick-quoted import of the companion's binary class name next to the plain Composer import. The name is unusual and ties the source to how the companion is laid out on the JVM, when Kotlin already exposes the same object as Composer.Companion. I will read Empty through Composer.Companion and drop the quoted import. Composer is already imported, so nothing else in the import list changes, and the `when` on classId keeps working as it does now.

Other spots probably use the same quoted-companion pattern, and other lambda classes are worth a grep. A test should check that the lambda still compares slot values against the same Empty sentinel, so remembered state in each classId branch is created once and reused on recomposition.